Several dialogs that the pages expect are still missing. The "about" item has nothing to show the app version or the ids the service knows the device by, which support needs when a user reports a problem. "Add to song list" has no way to pick one of the user's lists or to make a new one. Audiobook listeners cannot change the play speed, and cannot set per book how many seconds to skip at the start and end of each chapter to get past intros and outros. These dialogs are wanted so the car app covers what users reach for.

The dialog helper class already holds the generic message dialog (showDialog), the ad picture dialog and the quality list. I'll add the new dialogs as static methods there as well, so pages keep calling one place. The info dialog reuses showDialog with the app name as its title. Its body is three lines: the app version, the device key and the app uid, each read from DeviceUtils and each put after its string resource label. I still need to check that app_version, dev_id and app_uid exist in the resources.

The "add to song list" dialog gets its own class, InputDialog, because it needs a name field and a list of the user's lists. That list is the favourites list plus the user-created lists, leaving out the list the songs came from. Typing a name and pressing 新建 finds a list by that name or creates one. Tapping a list picks it. The helper method here is only a thin wrapper that constructs InputDialog and shows it, so callers keep their usual entry point and pass the current list name straight through.

For speed, I'll keep a fixed table of 0.75, 1, 1.25, 1.5 and 2 and label each entry with an "x". The current speed comes from the BookPlayController singleton and marks the checked item. Because these are exact binary floats, comparing them with == is acceptable here. If the player holds some other value, nothing is checked (-1) and the list still works. On a choice I set the speed on the player first, then dismiss, then tell the optional listener so the page can refresh its speed label. The player owns the state, and the page only reflects it.

The play settings dialog is the one that needs care. The skip values are 0, 5, 10, 15, 30 and 60 seconds. Any value that is not shorter than the chapter's length in milliseconds is dropped, unless the duration is zero or less, in which case every value is offered. The table is ascending, so the choices that remain are always a prefix of it. That lets the index of a shown item map straight back into the seconds table when saving. The stored values from SkipAdTimeStore are in milliseconds, so a small lookup searches only the first count entries and falls back to "不跳过" when a stored value is no longer offered, for example a saved 30 seconds on a short chapter. Zero is always present, so the items are never empty and the modulo cycling is safe. Rather than nest pickers inside a dialog, each of the two text rows cycles to the next value on tap. Only 确定 writes both values for that bookId. 取消 leaves the store as it was.

Other places need wiring as well. MusicActionHelper gets its own long-click action menu in the same spirit. The pages that own the about item, the book player's speed button, the play settings entry and "add to list" probably need to call these methods. I still need to look at which of them already exist. I also need to confirm that the book player reads the skip times from the store when a chapter starts.

Tests should cover the following. With a 12-second duration, the play settings dialog offers only 0, 5 and 10. A stored value outside the offered range shows as "不跳过". Confirming writes milliseconds and cancelling writes nothing. Picking 1.5x in the speed dialog sets the controller's speed and calls the listener with that index. The info text holds the three values in order.